The presenter method that loads the official album list names its two string inputs as a resource id and an album name, but the request actually filters by a search keyword and a chamber type. Callers are misled about what to pass, so the names should reflect what the values mean.

Today `officialAlbums` takes `isLoadNext`, two strings called `resourceId` and `albumName`, and listeners. It hands the two strings in that order to `PictureLiveApi.get().officialAlbums`, along with `get("Official_Album").page()` and a page size of 20, then starts the request with `getCallback(listeners)`. What the backend filters on is a search keyword and a chamber type, so the current names describe the wrong thing. I rename them to `searchKey` and `chamberType` and keep their order. Behaviour stays the same, because Java binds arguments by position, and existing callers still compile.

I am not reordering the parameters, adding new ones, or touching the API layer. That would be a bigger change for what is only a naming problem. I still need to check the API method's own parameter order to confirm that search key comes first and chamber type second. I should also check the call sites to confirm they already pass values in that order and are not relying on the old names. A test should confirm that both strings reach the API unchanged and in order, with the current page and size 20.